Some parameter and local names in CorePlatformImpl are unclear. arraycompare takes p1 and p2 for the two byte arrays and walks them with counters named lineAt1 and lineAt2. The math wrappers (floor, ceil, cos, sin, sqrt, tan) all call their argument v1, as though a second operand existed. Anyone reading these methods or their generated docs has to guess what each name means. The names should describe what the values are. Behaviour and signatures must stay exactly as they are.

arraycompare in its current form takes two byte arrays, p1 and p2, plus offsets and a length. If it is not the same array at the same offset, it walks backwards from pos1 + len - 1 and pos2 + len - 1 and returns the first non-zero signed difference, or 0 otherwise. The names read poorly. "p1" suggests a position, which clashes with pos1 right next to it. "lineAt1" suggests text lines, but it is only an index into the array. I'll rename them to array1, array2, index1 and index2, which matches the vocabulary the doc comment already uses ("checks index 2"). The single-argument math wrappers all name their parameter v1. The "1" implies a companion v2 that never exists, so value is the better name.

This is a pure rename. I am not touching the reference/offset shortcut, the loop bound index1 >= pos1, the signed byte subtraction, or the final return 0. Java parameter names are not part of the binary signature, so callers and overriding or implementing types are unaffected. Every method here is final anyway. I considered also tidying the mixed tab/space indentation inside arraycompare, but that would blur a naming change into a formatting one, so I'll leave the whitespace as it is. Any doc tags that refer to these parameters by name probably need to follow the rename, and that is worth a quick look.

No new test is strictly required, but existing coverage of arraycompare should still pin the documented cases. Those are {1,2,3} against {1,5,3} giving -3, an equal result on identical ranges, the same array at the same offset returning 0, and 0x80 being treated as -128. The math wrappers need only a trivial check that they still delegate to Math.